The WMO member value classes (Region, Member, City, SearchTag), and other config models, parse JSON through an in-house mapper stack. It uses field annotations, a config object built with a magic argument of 5, and an unused default-set lookup. We want these models parsed with the standard Moshi library, keeping the same JSON key mappings and the same null-on-failure behaviour, so the parsing code is conventional and easier to maintain.

Today Region's static parser takes a non-empty string and builds a MapperConfig with the argument 5. It wraps that in a JsonMapper and reads JsonUtil.DEFAULT_SET into a local that is never used. It then calls getAdapter(Region.class).parse(jsonString). Any exception ends in a null return, and empty input yields null too. The fields carry @JsonField names "id", "name" and "members". I'll swap these for Moshi's @Json with identical names, so the key mapping stays put. Parsing becomes a plain Moshi.Builder().build(), then adapter(Region.class).fromJson. The dead Set local goes, along with its import. I'm keeping the try/catch and the null contract as they are.

This only holds if every sibling moves together. Region's memberList is a List<Member>, and Member holds City entries, so Moshi has to reflect over all of those classes the same way. City's ignore = true fields need to carry over to @Json(ignore = true). The appconfig models using the other annotation pair should get the same treatment, and the build files probably need the Moshi dependency added. Tests should cover a few things: a missing "members" key leaves memberList null rather than empty, malformed JSON returns null, and nested members and cities parse through their renamed keys.